The host harness that starts the app under Robolectric can only open one activity, the launcher or a single named one, and then wait. It cannot walk through a flow. Nothing can be tapped or typed, an activity started for a result never hands its result back, and toasts go unseen. There is no way to sweep every screen of a package in one run, or to check that a second start works from saved state. I want the harness to drive simple user steps, open many screens and report the ones that fail, show toasts, and optionally relaunch, so real flows such as login can be tried on the host.

Today `start()` picks a single intent and opens it with `Robolectric.buildActivity(...).setup()`. The intent is either the launcher from the package manager or `-Dactivity`. After that it idles the main looper in 100 ms slices for `seconds` and opens whatever `shadowOf(app).getNextStartedActivity()` yields. Lifecycle callbacks print "front:" and keep activities for saving as PNGs. Nothing acts on the screens. An activity that calls `startActivityForResult` gets its child opened, but the caller never receives `onActivityResult`, so any pick-and-return flow stalls. A toast the app shows to explain an error is lost.

I will pull the idle loop out into a `run(seconds)` method so it can be called more than once. That is what lets `-Dactivity` take a comma list, each entry opened and run in turn and then everything closed. It also enables `-Drelaunch=true`, which closes all activities and opens the launcher again in the same process, so saved preferences and the database carry over. A `<package>.*` entry expands to the manifest activities whose names start with that package prefix, via `GET_ACTIVITIES`. A failing screen should not abort the sweep. I catch the Throwable, print it, collect the name, and throw one AssertionError at the end. Leftover started intents from closed screens are drained in `closeAll` so they don't open into the next screen.

Steps come from `-Dsteps`, split on ';'. Each loop tick tries the head step and polls it only once it succeeds. This makes a step wait naturally for its view to appear after network calls or routing. I resolve the id by name through `getIdentifier` and throw at once on an unknown name, since that is a typo and not a timing problem. To find the view I walk `WindowManagerGlobal` roots from newest to oldest. That way dialogs and popups are covered, not only the activity's decor. Roots that are not shown, or whose owning activity is finishing, are skipped. A tap waits until the view is enabled. For a RecyclerView item I scroll, force a measure and layout, and retry if the holder is still missing. Steps still left at the end fail the run, so a broken flow can't pass silently.

For results, I peek `peekNextStartedActivityForResult` on the current front activity when a new start appears. I only consume it if its intent `filterEquals` the started one, otherwise a plain start would be mistaken for a result request. The opened activity is mapped to its caller and request. When it is finishing, `receiveResult` delivers its result code and intent. I keep an Object[] pair rather than a new type, because this harness is small.

Toasts are printed whenever `ShadowToast.getLatestToast()` changes. For custom toast views I print the text collected from their TextViews. I also set `http.agent` when it is unset, because some HTTP clients probably read it and the host JVM has none. `open` now saves the outgoing front's PNG before a new one covers it, and returns the activity.

The companion login change matters here. `renderUserInfo` now sets the login flag and the profile-complete flag. A relaunch after a login step should then route past the login screen. A test run should pin this down: tap/text steps through login, relaunch, and a front line that is not the login activity. A `.*` sweep should list any broken screens and fail.